The sign-up composable singletons use numbered names like lambda1 and lambda2. These say nothing about what each one renders, so call sites and doc comments are hard to follow. Give each one a name that describes its content, and keep behaviour unchanged.

In the footer singletons object, lambda1 renders SignUpFooter with signUpInProgress set to true and a no-op onIntention. lambda2 wraps that same lambda1 in a Surface. The KDoc above the object refers to "lambda2 below", so the comment only makes sense if you already know the numbering. The header, inputs and main sign-up UI objects have the same problem. In another file, SignUpUITopBar passes lambda1 and lambda2 as its navigation and options icons, and a reader can't tell which icon is which.

I'll rename the footer pair to inProgressFooter and inProgressFooterInSurface. That fits the wording used elsewhere: header and headerInSurface, defaultInputs and defaultInputsInSurface, navigationUpIcon, helpIcon, defaultContent and defaultContentInSurface. The wrapper keeps calling the inner singleton rather than repeating its body. The doc comment has to follow the new name. Every reference to the old names also needs updating, including the top bar and probably previews or tests. I'll search the project before I finish. Behaviour stays the same, so the check is that everything compiles and the existing UI tests that find icons by test tag still pass.